The home-chef list screen no longer lines up with the rest of the app. Screens disagree on which package holds the city settings helper, what the data-access lookup for a server action is called, and what the shared context field is called. That leaves the code base without one consistent set of names, so it does not build cleanly. The screen should use the same conventions as its sibling screens and behave exactly as before: loading, error toasts, tags and item clicks.

Right now this fragment imports CitySettings from the helper package. It looks up its action with commDBDAO.findAction(ApiPaths.API_HOME_CHEF) and passes a field named context to UiHelper.showErrorToast and UiHelper.showTags. Each row gets a MotherItemClickListener built from the adapter and the bound domain. Sibling screens disagree on all of this. One imports CitySettings from location and another from storage. One calls getActionByKey and others call findAction. I am settling the project on a prefs package for CitySettings, getActionByRel for relation lookups and ct for the context field. This file has to follow, or it stops compiling alongside them. I'm renaming the references rather than keeping aliases in the DAO or base classes, because aliases would leave the same split in place.

The row listener becomes MotherActionClickListener, still built per bind with the adapter and the domain. That way a recycled view still opens the mother it currently shows. I'm giving MotherAdapter an explicit fragment field pointing at FindMotherFragment.this, probably so the listener can reach the fragment through the adapter it receives. That class's constructor and field access still need a look. Behaviour must not change: a null commDBDAO or a missing action still finishes the activity, and load errors still show a toast. A check should confirm the project builds, the list loads, tags render, and tapping a recycled row opens the item shown.